The ongoing-research screen model has fallen behind the reworked research, profile and settings APIs that the service, binder and fragment now use, so it no longer builds against them. Beyond the renames, its behaviour is tied to the wrong signals. The live recording should pause when the cardiogram stops scrolling, not when the grid is hidden. Stopping should finalise the research only once the minimum recording duration is reached, not merely when the session is finishing. Please bring this model in line with the rest of the research flow so the screen builds and behaves consistently.

Today OngoingResearchModel talks to the research controller through older accessors. It reads the guest profile from ProfileStorage. It gets the recording through getRecording() and the finished research through getResearch(). It reads the buffer depth with pendingCount() and posts notifications with postNotification(). Around the service, the binder now reads service.controller and calls getController().isActive() on the controller, and the fragment holds a ResearchPresenter and checks getMinDurationReached(). So this model is the piece still calling names that the neighbouring code has moved away from.

The mechanical part is simple. I take the guest profile from ProfileManager.getInstance(context) instead of the storage class. I read the presenter via researchSession.getController() both in setSession and when binding the cardiogram's dongle. When data is ready I return the research via getRecord(). I read latency from getDataSession().getPendingCount(), and I send ResearchNotification values with sendNotification(). The fragment already calls isActive() on getController() and the binder uses the same path, so using getController() here keeps every caller on one route to the presenter instead of keeping a second accessor alive just for this class.

The two changes that alter behaviour matter more. The recording session's paused flag is set in three places: the settings callback, the bind path, and setSession. All three use !settings.isGridShown(), which links pausing to a display option that has nothing to do with whether the trace is moving. The intent is to pause when the user stops the live scroll, so all three become !settings.isScrolling(). If I update only one, the pause state would depend on which path ran last, so I change them together. Each stays guarded by null checks on settings, the session, and getDataSession().

The stop path has a similar mismatch. When data is ready, the model finishes the recording with finish(true) and shows the cover only if researchSession.isFinishing(); otherwise it sends ResetResearch. A session can be finishing before it has recorded long enough, which would save a too-short research. The fragment's back handling already decides on completeness plus getMinDurationReached(), so I gate this branch on isMinDurationReached() to match. Short recordings then reset instead of being finalised. The branch for data that is not ready, which goes through the storage permission dialog, stays as it is.

I also need to check the edge cases. setSession(null) must still clear both researchSession and recording, and the ternary keeps that. The method that returns the research still returns null until isDataReady() is true. The ExpectPresentationDataDelay notification is still sent only when expectingData holds and recording is non-null. I should probably confirm that getController() on ResearchController returns the same object type that recording is declared as, and that getDongle() exists on it, because both the bind path and setSession now depend on that.

For tests, I want to pin down that the data session is paused exactly when isScrolling() is false, on all three paths. I also want a stop with data ready and the minimum duration not reached to send ResetResearch and not call finish. Once the minimum is reached, stopping should call finish(true) and show the cover. A further check is that the latency set on the listener's session equals getPendingCount(); for example, 3 pending items should give a latency of 3.